On the WiFi settings screen, the success message after sending WiFi settings to the camera names the SSID field's value at the moment the call finishes. If the user edits the field while the request runs, the message names a network that was never sent. It should name the network actually sent.

In the button's onClick, the coroutine reads `ssid` from Compose state in two places: inside `withContext(Dispatchers.IO)` when calling `onvif.setWifi`, and again when building `msg` after the call returns. Both reads happen later than the tap. So a change to the field in the meantime can alter what is sent, and it can also put a different name in the success text. The existing comment even describes this timing as if it were intended. The fix is to capture `ssid` into a local `sent` in the click handler, before `scope.launch`. That value then goes to `setWifi` and into the message.

I considered disabling the field while `busy` is true. It would stop the edit, but the message would still read live state. The snapshot fixes the message directly. `pwd` is still read inside the coroutine. That read probably also wants snapshotting, but I'm leaving it unchanged here. A test should start the call, change the SSID before it completes, and then check two things: the argument passed to `setWifi` and the network named in the success message.